HireContact.LoadList never closes the JDBC Statement or ResultSet it opens. Every call, including calls where the query fails, leaves these resources open on the shared connection. Repeated loads can then use up cursors or memory. Both should be released after each call, whether or not the query succeeds.

Right now LoadList gets the connection from ConnectDB.getConnection(), creates a Statement, runs the SQL, and walks the ResultSet to build HireContact objects into a Vector. When it finishes it only sets rsTransaction to null, which releases nothing on the driver side. If an SQLException is thrown partway through, the catch block swallows it, and the Statement stays open for as long as the connection lives. The connection looks shared, so I leave it open and release only the Statement and ResultSet.

I move the Statement declaration outside the try so that a finally block can close it, and I guard that close with a null check in case createStatement itself fails. The close gets its own try/catch so an error from it does not hide the result. I also close the ResultSet explicitly after the loop. If the loop throws, closing the Statement should also close its ResultSet under standard JDBC. The existing behaviour stays as it is: a failure still returns the rows read so far with no error. A test should show that the Statement is closed on both the success path and the exception path.